A member of a family plan who signs in and taps Continue in the subscriptions router currently lands straight on home, with no chance to choose whose profile they are using. They should first get a profile picker, pick one (e.g. Ana), and only then reach home. Picking should happen once, so later launches and deep links go straight through.

Today the subscription router test signs in ana@example.com, checks that SubscriptionsRouterActivity is on top and offers "Manage subscription", then taps Continue and expects HomeActivity to open right away. Once the router sends family-plan members to SwitchProfileActivity before home, that expectation breaks. So the test should assert that SwitchProfileActivity opens after Continue, tap Ana, and only then expect HomeActivity. The name should say it goes on to the profile picker and then home. I'd rather assert the picker step explicitly than have the test just tap through it, because the order router, picker, home is the behaviour I want pinned.

Other tests that pass through the router need the same extra tap. HomeFeedTest's home() helper taps Ana after Continue. BootRoutingTest picks a profile once after boot, before the settings deep link, and probably relies on that choice being remembered so routing goes straight through afterwards. A test should confirm the picker does not come back once a profile is chosen.